The location provider checks for fine-location permission using a hand-typed permission string in three places: before requesting fused location updates, before starting the platform location manager, and before removing updates on stop. A typo in any copy would slip past the compiler and silently turn location off. The checks should refer to the platform's own permission identifier so that mistakes fail at compile time and linting can recognise the check.

Right now `requestLocationUpdates`, `startLocationManager` and the teardown path that calls `locationManager.removeUpdates(this)` each pass the literal "android.permission.ACCESS_FINE_LOCATION" to `AppInfoProvider.PermissionInfoProvider.hasPermission`. The value is correct today, but it appears three times. Nothing stops one copy from drifting or being mistyped, and a wrong string would make `hasPermission` return false and quietly disable updates. I'll switch all three to `Manifest.permission.ACCESS_FINE_LOCATION` and add the `android.Manifest` import. That is the same string, so behaviour doesn't change, but the compiler now checks the name and tools can see the permission being checked. I considered a private constant in this class, but that only moves the literal somewhere else, while the platform constant is the one true source.

Edge cases: the conditions themselves stay the same. The fused call still needs `mGoogleClient != null`, and removal still needs `locationManager != null`, so only the argument changes. Other classes probably pass the same literal and should be checked and converted the same way. A test should show that with the permission granted, updates are requested and removed as before, and that with it denied, neither the fused API nor the location manager is touched.